Several identifiers in the logo and drawing code have names that say nothing about what they hold. In LogosHolder, a GetDisplayMatrix instance is called getHeight, which reads like a method. Rename these to descriptive names so the code reads correctly, with no change in behaviour.

In the LogosHolder constructor I build a GetDisplayMatrix from the item view's context. I then call setImageDisplayMatrix on it with the responsiveLayout view and the value 5, which sizes the cell once for each holder that is created. The variable is named getHeight. That reads like an accessor, and the object does more than read a height. It is part of a wider cleanup. DrawingActivity.showDialog becomes logoOnlineDialog, aBoolean/temp/doubleTemp become addingNewText/lastNewText/editedText, and BackgroundHandling's List helper becomes toLogoItems.

In this file I only rename the local variable to displayMatrix. The call and its arguments stay exactly as they are, so cell sizing is unchanged. The variable is local, so nothing outside the constructor depends on it. The static renames touch every reference, including the adapter callers and OnlineLogosTest, which must use logoOnlineDialog. The existing tests should still pass with no change in what they check.